In ViewTransform2D, the content-to-screen mapping is public API, yet its name ends in a stray "2" that reads like a leftover draft. It should carry the plain name that pairs with transform(), so callers can find and use it easily.

ViewTransform2D exposes transform() for one direction and inverseTransform2(PointF) for the other. The inverse method takes a point in content space and converts it to screen space: it scales first, then adds the offset, which its own comment describes as the reverse of transform(). The "2" suffix suggests an alternative or experimental version, but there is no other inverse method beside it in this class, so the name only confuses readers. I'm keeping the method's body and signature exactly as they are and changing only its name.

Inside this class, the scale routine calls it to find where the scale midpoint currently sits on screen, so that call has to follow the new name. Because the method is public, other classes may call the old name. I still need to search the project for callers and update them too. No behaviour changes, so existing tests of the mapping should keep passing. A test could check that inverseTransform undoes transform for a point at a non-unit scale and a nonzero offset.